Logging across the app goes through an in-house AppLogger wrapper, and it is not even imported from one consistent package. We want the address-search result handler, along with the BLE and firmware-update code, to log through Timber instead. The tag and message text should stay the same, so the output keeps the same shape but comes from one standard logging library.

When a search completes, AddressSearchResultHandler stores the returned List<Spot> on the view model. It then sets the "AddressSearchViewModel" tag through AppLogger.INSTANCE.tag and logs the result count and elapsed time through AppLogger.INSTANCE.log. Only after that does it clear the searching flag and notify the navigator helper. Other classes import AppLogger from qz and call setTag, so the wrapper's API is not even uniform. Timber's companion, reachable from Java as Timber.Forest, has the same shape: tag() followed by a format-style d(). That lets each call be swapped in place instead of routing everything through a new facade.

I keep the format string and the arguments unchanged. That includes %d for list.size() and for the long elapsed value, which Timber formats the same way. Because Timber.tag is a one-shot tag consumed by the next call, the tag-then-d ordering matters, and I keep it. Errors that went to logThrowable elsewhere map to Timber.e. A Timber tree probably needs planting at startup, or every one of these calls becomes a silent no-op, so that still needs a look. A test should confirm that with a tree planted, the debug line arrives with the "AddressSearchViewModel" tag and the count.